The binding classes under flc.ast.databinding each carry their own pair of static inflate helpers, and these duplicate one another across every layout. Each class should keep only its bind(View) entry point, with no inflate overloads, so the classes stay minimal and consistent.

Right now ActivityAddVideoBinding, like DialogHideModeBinding, FragmentFileBinding and the other binding classes, defines inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The three-argument form inflates R.layout.activity_add_video with attachToParent hard-coded to false, calls parent.addView(root) itself if requested, then hands off to bind. So every class repeats the same boilerplate, and the only reason LayoutInflater and ViewGroup are imported is to support it. I'm dropping both overloads along with those two imports. bind(View root) stays as it is, and so does the constructor.

Anything that calls ActivityAddVideoBinding.inflate, or any sibling's inflate, will stop compiling. I still need to search for callers and switch them to inflating the layout themselves and passing the root to bind, or to whatever shared mechanism the project uses. The build is the real check here: it has to compile with no leftover references, and bind(root) must still return a binding whose fields are wired to the views.